The view-binding classes, BookingPaymentBinding among them, look up their child views through a nested R.ViewIds holder rather than through R.id, where Android's resource compiler places view ids. Each affected binding should resolve every child id against R.id, under the same names and in the same lookup order, so the bindings match the generated resources and the project builds cleanly. Behaviour must not change. A complete view still binds, and a view missing any required child still fails on the first child that is absent.

Right now BookingPaymentBinding imports au.com.silverservice.R.ViewIds and reads all fourteen child ids from it: cvv_info_button, ll_card_container, llCardsList, the payment text, button, image and arrow, rvBookingDetailsPaymentList, tvPriceLabel, tvPriceValue, tv_stroked_price and the rest. Each lookup sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way the throw after the block sees the id that failed. The lookup logic is sound. Only the place the ids come from is in question.

The problem is that ids declared in layouts end up as fields on R.id. A nested ViewIds class on R is not where the resource compiler puts them. So these references probably either fail to resolve or depend on a separate holder that has to be kept in step with the layouts by some other means. Pointing at R.id removes that dependency and makes every binding read the same source the rest of the app uses.

I could keep a ViewIds type as an alias or mirror, and the code almost invites it, since every class already refers to it. I'd rather not. Any mirror duplicates what R already generates, and it drifts the moment someone adds or renames a view in a layout. Importing R and writing R.id.name is the conventional form, and it keeps the bindings in line with what the build produces.

The same edit has to run through every binding that uses ViewIds, not just this one. Some classes only import R.ViewIds; in those I replace that import with au.com.silverservice.R. Others, like HelpActivityBinding and GetAirportBinding, already import R alongside it, so I just drop the ViewIds import. PromoCodeConfirmDialogBinding writes the qualified R.ViewIds.x form inline, so those references become R.id.x. Further binding classes probably need the same treatment, so I'll search the project for any remaining ViewIds references rather than assume the list is complete.

Names have to carry over exactly, because the layouts mix snake case and camel case. Examples are ll_card_container beside llCardsList, and tv_stroked_price beside tvPriceValue. The lookup order and the null checks stay as they are, so the first missing child is still the one whose id reaches the throw. The comment about rvBookingDetailsPaymentList still applies: a view of another type under that id fails when assigned to RecyclerView rather than returning null. Changing the id source does nothing about that.

A test should pin down both outcomes of bind. With a view containing all fourteen children under their R.id ids, it should return a binding whose fields point at those children. When one required child is removed, it should throw, and the failure should refer to that child's id, not to one looked up later. It's worth one case per binding class, since a single mistyped name would only show up in the class that uses it.